The data-binding classes override the base class's variable-setting and field-change hooks under short names with the wrong shapes. Setting a variable takes no variable id, and the field-change callback takes its arguments in a different order. They should match the standard signatures so the base class actually calls them.

Right now StreakCalendarBinding overrides `B(R)` and returns false. It also overrides `t(R, localFieldId, variableId)`, which marks field 0 dirty when `variableId` is 0. Those names and shapes don't line up with the ViewDataBinding contract, whose variable hook is `setVariable(variableId, value)` and whose change callback is `onFieldChange(localFieldId, object, fieldId)`. So I'm renaming both methods, adding the `variableId` parameter to the setter, and moving `localFieldId` to the first position in the change callback. The bodies stay as they are: the setter still returns false, and only local field 0 with id 0 counts.

I'm renaming rather than adding forwarding methods next to the old ones. The `override` keyword means the compiler checks the match, and the old methods are probably referenced nowhere else, though I still need to confirm that. Every sibling binding needs the same edit or it won't compile once the base declares these signatures. For bindings like PracticeActionBinding, whose setter ignores the id and casts any value, the behaviour stays the same. A test should check that a flow change on field 0 with id 0 returns true, and that other field ids return false.